On the very first start the home screen shows a splash, but the occasional random interstitial ad can still pop up on top of it. An ad should never cover the splash; it should only be possible on starts where no splash appears. Separately, one of the menu buttons plays its click sound twice per tap, and it should play only once.

In onCreate, the splash branch runs when AppUtil.enabled is true. Going by the comment, that block clears the static flag so later instances skip the splash. Further down, after sessionHelper.prepareCache(), a random number from nextInt(20) is drawn, and showInterstitial() runs when it equals 2 and AppUtil.enabled != true. By that point the flag has probably already been cleared on the first start, so the guard passes even on the start that just showed the splash, and the interstitial can land over it. I will take a local snapshot, splashShown, from AppUtil.enabled just before the splash branch and test that snapshot in the ad check. I won't move the clearing later or re-read the static, because the static is meant to change inside the splash block and other code may rely on when that happens. A local copy keeps the decision tied to this start only.

The roughly one-in-twenty chance stays the same, and on later starts splashShown is false, so ads behave as they do now. In the onClick handler that opens GoldenLoveActivity, SoundManager.playEffect(activity, R.raw.click) is called twice in a row, so I drop one call. A test should check that a first launch with the splash never reaches showInterstitial even when adProb is 2, and that a launch without the splash still can.